Opening the create-traverse-station screen is broken now that the route and route-data-round objects are handled as Parcelable values rather than Serializable ones. All three ways of starting the screen (station types 1, 2 and 3) still hand these two objects over the old way. The screen and the station point picker then cannot get a usable route from the launch intent. The screen should open for every station type with the route and route-data-round delivered intact. The request codes callers rely on must stay as they are: 97 for types 1 and 2, and 140 for type 3.

Each of the three static starters builds its intent with IntentBuilder. It puts the route under "com.soldelio.pocket.standard.extra.ROUTE" and the round under "com.soldelio.pocket.standard.extra.ROUTE_DATA_ROUND" using putSerializable. It then adds MONITOR_ITEM_TYPE and STATION_TYPE and calls startActivityForResult. The route model is moving to a Parcelable form. StationPointPickFragment now looks route points up by route.clientId and matches RoutePoint.name instead of route.code and pointCode, which suggests the route type itself has changed. If that type no longer implements Serializable, these calls won't compile. If it does but the receiving side reads it as a Parcelable, the reader gets null or a class-cast failure.

The smallest fix is to switch the two extras in all three starters to putParcelable, keeping the same keys. Anything that reads those keys then keeps working once it reads Parcelables. I don't want to rename the keys or fold the three starters into one. The comment says type 3 alone uses request code 140 so callers can tell it apart by code, so each starter keeps its own request code and STATION_TYPE value. I'm assuming IntentBuilder offers putParcelable with the same chaining as putSerializable. I'll also check the readers of these extras in this activity and its fragments and move them to the Parcelable getter. Any other screen that puts these same keys needs the same change, or its data will arrive in the wrong form.

A test should start each of the three variants and assert three things. Both extras come back as the Parcelable types with matching fields, such as route.clientId. STATION_TYPE is 1, 2 or 3 as expected. The request code is 97, 97 or 140. A null routeDataRound is an edge case worth covering if callers can pass one.